When a video news item opens in the small player, the related news under the player sometimes never appear. The related list and the article detail are fetched at the same time, and a related list that arrives before the detail is thrown away. The related news should show under the player every time an item opens, just as the comments already do once the detail is in.

Right now, `NewsDetailPlayer`'s load method shows the loading indicator and starts `SDKNewsManager.loadDetail` with a `NewsDetailPlayer$3` callback. When `withRelated` is set, it also clears `relatedNews` and starts `loadRecommendations` with a `NewsDetailPlayer$7` callback in the same call. So the two requests race. `onRecLoaded` drops a list that lands before the detail is stored, and when the recommendations win the race the related rows are lost and never asked for again. The comments don't have this problem because `detailView.loadComments()` is only called from the detail runnable in `NewsDetailPlayer$3$1`, after the article is stored and the view is refreshed.

I'll take the same approach for the related news. The load method keeps only the clearing of `relatedNews`. The detail runnable then asks for the recommendations after the detail is stored, but only when `relatedNews` is null. That way an item picked from the related list, loaded without `withRelated`, keeps the list it already has. The item comes from `NewsDetailPlayerActivity.getCurrentNews()`, and its channel id goes to `NewsDetailPlayer$7` as before. Adding a delay or reordering inside `onRecLoaded` would only make the race less likely, not remove it. The file header and the `NewsItem` and `SDKNewsManager` imports need updating. The activity test should wait for a known comment and then for a known related title in the same list adapter.